Several UI job tests open a screen from MainActivity's navigation drawer, and each test class carries its own copy of that step. Some copies are private helpers and some are written inline. They have also drifted apart: some let the app go idle after the tap and others do not. The goal is one shared way to open a drawer item, available from the common test screens helper and used by every test class. Drawer navigation should then behave the same everywhere, and a future change to it only needs to be made once.

FeedJobsTest has a private static drawer(Activity, int). It looks up the NavigationView by R.id.main_act_nav_view, calls onNavigationItemSelected on the activity cast to MainActivity with the menu item for the given id, and then calls Screens.idle(). MediaJobsTest has an identical private copy. Other classes write the same steps inline: AccountJobsTest in open, CommunicationJobsTest in openList, PollCommunicationJobsTest in openPolls, AnnouncementJobsTest in open, AssignmentJobsTest in openAssignments, GroupStudentJobsTest in groupRow, and AttendanceCalendarJobsTest in openDrawerItem. Several inline versions skip the idle call. Assignments, groups and attendance rely instead on a later wait, row lookup or settle(). This duplication is why the behaviour varies.

My plan is to add a public static drawer(Activity main, int itemId) to Screens, next to login and waitFor. That is where the tests already get their shared navigation and waiting steps, so it is the obvious home. The body stays the same as the existing private helper, including the idle() call at the end. Since Screens may not import MainActivity, I'll use the fully qualified com.dalverix.touchapp.view.activity.MainActivity for the cast, and the fully qualified NavigationView as the existing helper already does. I'm not adding a version that skips idle. Running queued work after the tap should do no harm to callers that wait or settle afterwards, and it removes the inconsistency. I also considered a shared base method on AppTest. Screens is more natural, though, because the helpers that call this are static and already call Screens.*.

In FeedJobsTest, every call site switches to Screens.drawer: the class story test, fabMenuOpensEachComposer, composerChecksThenYouTubePost, the upcoming-story test and the private post helper. The private drawer goes away. MediaJobsTest gets the same treatment in composer and openFirst. The inline sites call the new helper instead. Their NavigationView imports become unused and should be dropped. AttendanceCalendarJobsTest keeps its settle() after the call, and AccountJobsTest keeps its dashboard-response wait before it. Each file's MainActivity import needs a look, because some may still use it elsewhere.

One edge case is the gained idle() in assignment, group and attendance navigation. I don't expect it to change results, but openAssignments still uses waitForList and groupRow still uses shownRow afterwards. The helper also assumes the activity is a MainActivity and that the menu item id exists. If the id is missing, findItem returns null and the failure comes from the activity rather than the test. That is the same as today.

Nothing new needs testing beyond the existing suites: the tests touched here should pass unchanged. They already pin down the behaviour. After navigation, the class story fragment reports isFromDrawer, the FAB menu becomes visible, the upcoming recycler lists the new announcement, and each module list loads. A clean compile with no leftover references to the removed private helpers confirms the consolidation is complete.